The bill bottom popup used by the order, return, stock-in/out, offer and market screens has no entry for viewing the bill's goods list. Users need a goods-list option in that menu, shown only on screens that opt in, so they can reach the list from there.

In BillBtmWindow, each menu entry is a TextView found in contentView. Its visibility depends on whether bottomButtons contains its key, and its enabled state depends on the key's boolean value. Its click handler calls mOnItemClick.click with the key and then dismisses customPopWindow. I add a goods-list entry by the same pattern, keyed "goods_list", with the view id tv_goods_list. I keep the containsKey-then-get guard because get on a missing key would unbox null. customPopWindow is only assigned after the handlers, but that is fine, as the existing comment notes: it is read only on click.

The layout probably needs a new tv_goods_list view. Each activity that wants the entry puts "goods_list" true in its map. Each activity's OnItemClick switch then needs a "goods_list" case, or the click will do nothing, and that still needs a look. A test should check three cases: the entry is hidden when the key is absent, it shows and is enabled when true, and a click sends "goods_list" and dismisses the popup.